The Robolectric UI tests for the music player repeat the same low-level steps in several places. These include finding the latest AlertDialog, typing a name into its field and pressing the positive button, and digging the song lists RecyclerView out of the main screen's first fragment. Each test should express these steps in one readable call, so the tests stay short and consistent when the UI changes.

In the main screen test, creating a song list after tapping id_main_add takes four lines. The test grabs ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, sets the text of the EditText id_music_list_name to "Road", clicks BUTTON_POSITIVE and then calls Host.settle(). Other tests probably do the same dialog dance. SongListsTest and NotificationTest each cast the first fragment to MusicListFragment to reach id_recyclerview. PlayerTest reads the shown song name through the decor view.

I'm moving these into the shared AppTest base. songLists(MainActivity) returns the RecyclerView from the first fragment's view without the cast, which lets callers drop the MusicListFragment import. Here the dialog steps become confirm(R.id.id_music_list_name, "Road"), which needs to be declared in the base as well. I have to keep the settle inside it so the following queryAll() still sees the new list. That lets me drop the AlertDialog, EditText and ShadowAlertDialog imports from this test. The assertion that a list named "Road" exists stays as it is, and it pins down that the helper types the text and confirms the dialog.